When a substitution update for cart items gets a 200 answer with an empty body and no order summary, the cart should report it as a failure and not as a success. Otherwise the app may go on as if the substitution choice was saved when nothing confirms it was. This case needs a test so the behaviour stays pinned down.

The cart's updateCartGlobalSubs sends a PUT to the orders orderItems route and hands a DataWrapper to its callback. The case I care about is a 200 answer whose JSON is just an empty object, with no order summary in it. The status code says success, but the body gives the caller nothing to refresh the cart from. I don't yet know what the handler does with a body that parses but is missing its summary. It probably passes on a wrapper whose status is not FAILED, or it may not treat that case at all, so I need to read it before I can say. The fix belongs in the response handling: treat an answer without the summary as FAILED, whatever the status code says.

The test sits with the other cart rules tests. It routes the PUT on the StandIn server to answer 200 with "{}", calls updateCartGlobalSubs with a single item, awaits the callback and asserts that the status is DataWrapper.STATUS.FAILED. Awaiting the callback also shows that one comes back at all, so the caller is never left waiting.